The new-message notification settings item and the text-size item can't be customised by subclasses. Their view setup and switch-state helpers are private, and the back control has to be an ImageView or the cast fails. We want variants, for example a different layout where the back control is some other kind of view, to be able to extend these items. They should reuse or override setup without copying the classes.

Right now NewMsgNotifyItem's initView, init and setSelected are private. A subclass can't override how the layout is wired, can't re-run init after changing the flags, and can't reuse setSelected to switch between pad_eweixin_switch_on and the off drawable. initView also casts R.id.back to ImageView, and TextSizeItem does the same in initUI and keeps the field typed as ImageView. Any layout that uses a different widget for back would throw on that cast. Both classes only attach a click listener to back, so a plain View is all they need.

I'll change these methods to protected rather than public, so the extension point goes to subclasses without growing the public surface. I'll also widen back to View in both classes. The ordering rule stays: init() has to run after initView(), so an override must still set the switch and layout fields before init. Other items probably have the same private setup and ImageView cast, and that still needs a look. A test should inflate a layout where back is not an ImageView and check that setup doesn't crash and that back still responds to clicks.